The workout tab fails at several actions. Tapping the toolbar options icon, tapping the header title to reach the plan, choosing share, starting the auto-import flow and asking to save the current workout over a saved one all do nothing, because no screen reacts when they are requested. Both paywall triggers on the tab also still call the old paywall-opening API with a fixed "workout_tab" string. Each of these actions should open its screen or sheet exactly once per request, and the paywall should open with a slide-in transition and the context its trigger supplies.

The fragment already observes a long run of one-shot events from its view models, such as go-back, name picker and paywall. The tab's own toolbar and header actions have no such events. When the uncompleted-workout bottom sheet asks for a share or an import, the fragment forwards the request to `openShareFlow` and `startImportWorkoutFlow` on `WorkoutTabViewModel`. Nothing on the view model turns those calls into something the fragment observes, so those taps are lost. The options icon and the header title have no path at all.

The view model already uses `MutableLiveData<Event<...>>` with a public `LiveData` for every navigation signal, so I am following that pattern. I am adding one event per action, fired from small public functions: options clicked, the my-plan toggle, open share flow, start import, and open edit workout. The fragment then observes each one with `EventObserver`. `EventObserver` hands out each event only once, so a config change or a return to the tab does not show the sheet again. That matters because `viewLifecycleOwner` re-subscribes and LiveData replays its last value. I am also moving `showAutoImportWorkoutCoachmark` to an `Event` wrapper for the same reason. Whatever observes it needs a look to confirm it unwraps the event now.

I am keeping the UI choices in the fragment rather than asking the view model to build fragments. The options event shows `BottomSheetMenuDialogFragment` with `BottomSheetType.UNCOMPLETED_WORKOUT`, and the edit event shows the same menu with `UNCOMPLETED_WORKOUT_SAVE_SAVED_WORKOUT`. Each is tagged with the type's `name`. Share shows `ShareWorkoutBottomSheetFragment` with source `UNCOMPLETED_WORKOUT`, and import shows `AIWBottomSheetFragment`. The my-plan event calls the fragment's existing `openMyPlan()`. All the sheets go on `childFragmentManager`, not `parentFragmentManager` as the name picker uses, so they belong to this tab and get cleaned up with it. The share sheet is built with `null` as its second argument, so the bundle passed into `openShareFlow` never reaches it. The edit event's payload is also dropped. Whether the share sheet needs that data is worth checking before I rely on this.

The two paywall observers move from `open(requireActivity(), "workout_tab")` to `openPaywall(requireActivity(), Slide(80), it)`. The new call gives the paywall a slide transition and uses the event's payload instead of a fixed source string. I need to confirm what type each `shouldShowPaywall` event carries on both view models, and that `openPaywall` accepts it. Otherwise this will not compile or will pass the wrong context. Adding the `androidx.transition.Slide` import goes with it.

One edge case is a double tap on the options icon. Each tap makes a fresh event, so two sheets could stack under the same tag. If that happens in practice, the fix is a `findFragmentByTag` guard like the one used for `CurrentWorkoutFragment`. I am not adding it now, to keep the behaviour simple. Another is the fragment view being destroyed while an event is pending. LiveData holds the event until the next observer, and `EventObserver` ensures it is consumed only once.

Tests should call each new view-model function and check that exactly one event comes out. They should also check that a second observer on the same `LiveData` sees it as already handled. A fragment-level test would check that each event puts the expected fragment on `childFragmentManager` under the expected tag. It would also check that both paywall triggers call `openPaywall` with the event's payload.